The home row loader is being reworked, and the refresh in loadCineList is not yet in step with it. Refreshing a section should use the new loader. When focus is preserved, it should carry each row's selected position over by title without breaking on grid items that hold no focus state.

Today loadCineList fetches fresh rows on Dispatchers.IO through RowRepository.loadRows(prefs, targetSection, null, screen). The rows-loading code elsewhere is being reorganised, so I'll call the loader that now takes the same four arguments in its constructor and runs with load(). Nothing else about the section choice (the fallback to "milista") or the cancellation handling has to move.

The focus-preservation branch builds a title-to-selectedIndex map from grid.items and assumes every element has title and selectedIndex. That assumption probably no longer holds: the grid can hold entries that are not focusable rows. Filtering with filterIsInstance<FocusItems>() keeps the lookup to rows that actually carry a position. I prefer this to casting every item. The existing behaviour stays as it is: unknown titles start at 0, and with duplicate titles the last one wins. A test should refresh a grid that mixes row kinds and check that positions are restored by title, and that new titles reset to 0.